From an order, I can't tell what kind of account it is booked to. I need to see whether it is a master, group, profile, model or individual account, and its currency. Advisors who place orders for allocation accounts need this before they submit.

Right now AllocationDataHolder can only resolve an account. findAccount looks the key up by ID and then falls back to ALIAS, returning an Account or null. Nothing turns that Account into an allocation kind with a currency. The new dialog takes an AllocationDetailsHolder, which holds an AllocationType and a currency, so I need a static helper next to findAccount that builds one from an account id. Reusing findAccount means aliases work too. An unknown account returns null, and the dialog already copes with that by showing an empty message.

The account's kind comes from two sources. isMaster() wins first. After that the flags string decides, checked in order: 'G' is GROUP, 'P' is PROFILE, 'D' is MODEL, and anything else is INDIVIDUAL. The order matters if several flags are set at once, so a test should cover combined flags, master accounts, an unknown id and lookup by alias. I still need to check whether getFlags() can ever be null. Whatever opens dialog id 26 in DialogFactory also has to call the helper.